Our Robolectric test host hands the app the ServerInfo binder as if the service lived in the app's own process. In production the service runs in a separate process, so the app talks through the generated proxy and one-way calls return before the service has acted. The tests never see that timing. Code that only works because the answer arrives before the call returns, like showing registration progress before sending the request, passes the tests and can misbehave on a device. The app under test should see the service the way it really does, while tests that call ServerInfo directly keep working.

Today bindServices takes the IBinder from onBind of a freshly set-up ServerInfo and registers it directly for the service intent. That binder is the Stub itself, so when the app calls IServerInfo.Stub.asInterface on it, queryLocalInterface finds the local object and every call is a plain in-process method call. Everything, including calls the AIDL probably declares oneway, runs to completion before the caller continues. RegistrationFragment even documents that it relies on this by showing progress first, "because a service in this process answers before the call returns".

I'll register a wrapper instead: a bare Binder subclass that never calls attachInterface. Then asInterface on the app side gets no local interface and builds IServerInfo.Stub.Proxy, so arguments really get parcelled. In onTransact, a call without FLAG_ONEWAY is forwarded synchronously to the real binder with the same reply parcel, which matches a blocking cross-process call. For a one-way call I return true at once and hand the work to a single-thread executor. One thread keeps the calls in the order they were made. The data parcel has to be copied with appendFrom and rewound first, because the proxy recycles its parcel once transact returns. The copy is recycled after delivery, the reply is null, and a RemoteException becomes an AssertionError. I prefer this to making the service itself asynchronous, because the test stays faithful to production without touching ServerInfo. bindServices still returns asInterface of the raw binder, so tests that drive the service themselves stay in-process and synchronous.

Several other things have to move with this. RegistrationFragment should show progress only after the request call returns, so a throwing call leaves the form as it was. Tests that called settle and then asserted must wait for the visible result instead: the action bar title, the error text, the login button, toasts, and the menu's list count. In ServerInfoProxyTest, the test that expects the listener to have fired right after createLot no longer fits this timing model, so I'll drop it and keep that file on error paths.

The tests should pin down that a one-way action's result appears only eventually and in call order. MenuScreenTest can show the ordering: an empty list name adds nothing, because had it been sent it would have been answered before "Party".